The activity that previews books calls a method named `Q` on the default Realm instance to run its user-lookup transactions. That is not a real Realm API, so the activity does not compile. It should use Realm's normal transaction call so that loading a book and the later user update run again.

In `loadBook` and in the click-handling path that dims the delete, play and upload buttons, the code calls `Realm.getDefaultInstance().Q(...)` with a `Realm.Transaction` whose `execute` looks up the first `User`. `Q` is not a method on Realm. The call matches `executeTransaction(Realm.Transaction)`, which is the synchronous form the rest of the project already uses. For example, a login listener elsewhere calls `executeTransaction`, and there `task.r()` is being replaced with `task.isSuccessful`. So this is the same kind of broken short name, and the fix is to rename the call, not to rewrite the logic. I'm choosing the synchronous `executeTransaction` over `executeTransactionAsync` because the code right after it probably reads `user` straight away.

The transaction bodies stay as they are. Other files probably have similar broken names and still need a look. A test should check that `loadBook` fills `user` from Realm and that the button-disable path still runs its transaction without errors.